The player controllers that implement PlayerController use inconsistent names for the same two callbacks: the "refresh the view" hook and the "a chord-sheet item changed" hook. The drum machine should use the shared names, matching the metronome and Spotify players, so that callers and implementers agree on one interface.

Right now DrumMachineController overrides updateView and onPropertyChanged. MetronomePlayer uses onPropertyChange, and SpotifyPlayerAdapter uses onTrackChanged and updateVisibility, for what is plainly the same pair of hooks. I am settling on refresh() for the view refresh and onItemChanged(Property2) for the item-change callback, and renaming them in the interface. The drum machine bodies stay as they are. refresh still updates the dark background only when getVisibility() is 0, which is VISIBLE. onItemChanged still returns early unless the item type is DRUM_PATTERN or TEMPO.

Because every method carries @Override, any implementer I miss will fail to compile, and that makes the rename hard to get wrong. Call sites need the same treatment. SongActivity's reset path, for example, calls refresh() on the audio and Spotify players, and other implementers probably need a look too. Since behaviour does not change, a test only has to confirm that dispatching a tempo or drum-pattern item still reloads the drum machine, and that other item types are ignored.